The CRC-32 engine in the ctx package computes its checksum with its own hand-written lookup table and byte loop. The algorithm is the standard zlib CRC-32, which the Java platform already provides in an optimised form. We want the engine to rely on the platform's CRC-32 so there is less code of our own to maintain and checksums run faster. Checksum values and the existing public API must stay the same.

Right now Crc32Engine builds a static 256-entry table for the 0xEDB88320 polynomial and updates a private int crc by inverting it, folding each byte through the table, and inverting again. That is exactly the zlib CRC-32 that java.util.zip.CRC32 implements, usually with intrinsics. Rather than wrapping a CRC32 field and forwarding calls, I make the engine extend CRC32. The inherited update(byte[]) then replaces ours, and the read_* helpers keep working through it without edits, though that still needs a look. getCrc32 narrows getValue() to int, and get_crc32 delegates to getCrc32, so callers still get the same signed int.

The catch is the seed. CRC32 cannot start from an arbitrary value. So the Crc32Engine(int) constructor and reset(int) can only start a fresh computation, and I document that in the javadoc. With a zero seed nothing changes. Any caller that passes a nonzero seed to continue an earlier checksum would now get different results, so I need to search the project for such calls before relying on this. Tests should pin CRC values against known vectors: the standard "123456789" check value, the empty input, and data fed in several chunks. They should also check that reset(0) followed by update gives the same result as a new engine.